The profile page's likes tab has no test. It is meant to list the artworks that the profile's owner has liked, but nothing checks that it fetches from the server for that user rather than for whoever is viewing the profile. A regression there would quietly show visitors their own likes on someone else's profile. The creation tab already has coverage for this in the same test class. I want the likes tab covered the same way: it should list what the server returns, and its request should carry the profile's user id.

The test class covers only the creation tab today. Its existing test enqueues a page of artworks on the `pages` dispatcher and builds an `AppCompatActivity` holding a `PowerList` inside the tab's expected view hierarchy. It assembles the creation list assem with `ProfileTabPageData` named "page_data". It then waits until the list holds the expected artwork ids, and asserts that the recorded request's `view_user_id` is "42". The likes tab is driven by `ProfileLikedTabListAssem` and behaves much the same way, but no test pins it. The case I care about is the likes request using the viewer's identity instead of the tab's user.

I am adding a second test to this class rather than starting a new class, because the dispatcher, the `page` helper and the `CONTAINER` id are already here. I build the same nesting as the creation test: a container, then `tab_content_container`, then a `SmartRefreshLayout` with id `tab_refresh_layout`, then the list. I give the list `R.id.profile_tab_creation_list` and register `CardCell`. The liked assem probably finds its list under that same id, but I need to confirm which id it actually looks up. If it uses a different id, the test would hang in `await` rather than fail clearly. The class name stays as it is. I only widen its doc comment to mention the likes tab.

The test should fix two things. First, the list ends up holding exactly the artwork from the enqueued page, id 9. Second, the single request carries `view_user_id` "7", taken from `ProfileTabPageData(7L)`. Using different numbers for the user and the artwork keeps the two assertions from passing by coincidence. A short comment next to the request assertion notes that these are the tab user's likes, not the viewer's.